The interactive-area registration in WatchFaceService's engine stores the cast painter in a local variable named mTmpPainter. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests shared state. Readers can mistake it for a field or look for it elsewhere in the class. The local should get a plain, conventional name that makes clear it is a short-lived alias of mPainter. Behaviour must stay exactly the same.

Right now the method casts mPainter to WatchFacePainter once and keeps the result in a local called mTmpPainter. It then passes that painter's fields to the registration calls. Those fields are the two battery areas, the three widgets, the four shortcuts, the toggle card and the locker. The name breaks the convention the rest of the code follows, where `m` means a member field. So the fix is just to rename the local to `painter` everywhere it appears in this block. I considered dropping the local and casting inline at each call. That would repeat the cast eleven times and make the comment about the cast harder to tie to one spot, so a single well-named local is better. Turning it into a real field would be worse still, because nothing outside this method needs it. The comment about the ClassCastException risk stays as it is. The rename does not change that risk, since the cast is the same.

This is one of several small cleanups going in together. In WatchFacePainter, redundant (float) casts are dropped where a float literal already forces float arithmetic, and a `== false` check becomes a negation. I should probably still check that each of those expressions stays float. No test needs to change. Confirming that taps on every registered area still respond as before would cover it.